The edit-mode buttons (widget, wallpaper, settings) now act only after a delayed scale animation. The Robolectric tests that click these buttons and then check for the picker dialog or the started activity find nothing. They need to wait out that delay so they test the real behavior again.

After a long-click on the workspace, tests like this photo-random widget test click the widget_button. They then read ShadowDialog.getLatestDialog() or shadowOf(launcher).getNextStartedActivity() straight away. The launcher probably now posts the button's action to run after Launcher.SCALE_ANIMATION_DELAYED milliseconds so the scale animation can play first. Robolectric's paused main looper does not run delayed messages until its clock moves forward. So right after the click there is no dialog or intent yet, and the tests fail or throw a null pointer.

I'll call ShadowLooper.idleMainLooper with that constant in milliseconds after each such click, adding the ShadowLooper and TimeUnit imports where they are missing. Reading the constant, rather than hardcoding a number, keeps the tests correct if the delay changes. A plain idle() would not run posts that are still in the future, so the clock has to advance. Every test using the widget, wallpaper or settings buttons needs the same fix. Each one should then confirm that the dialog or activity appears once the delay has passed.